The stack composite chart panel decides between vertical and horizontal layout by comparing the orientation against the bare number 7, and a comment explains what the number means. Other chart code names these values as VtmChartAttr constants. This panel should do the same, so readers can see the meaning and the value has one definition.

In VtmStackCompositeChartPanel, both the weighted layout path and layoutGrid compare m_dispAttr.getStackLayoutOrient() to the literal 7. The comments spell out that 7 means vertical. In the weighted path, that comparison becomes the boolean passed to layoutWeighted. In layoutGrid, it selects a GridLayout of numCharts rows in one column, and any other value gives one row. The toolbars and the menu adapter set orientation with 6 and 7 and are being moved to VtmChartAttr.HORIZONTAL and VERTICAL. If this panel keeps its own literal, it can drift from them. I will compare against VtmChartAttr.VERTICAL and reword the comments to name it instead of the number.

Behaviour must not change, so VERTICAL has to stay equal to 7. That still needs a check in VtmChartAttr. The grid gaps (2, 0) and the weighted spacing of 2 stay as they are. A test should pin down two cases: an orientation of VERTICAL gives numCharts rows in one column, and HORIZONTAL or any other value gives a single row.